The avatar loading in SupplementUser1NotGoMainActivity goes through unclear wrapper names (zd, nl, with methods L and m) instead of Glide's own API. The screen should load and crop the avatar through Glide directly, matching the other screens. Readers and maintainers can then tell what the code does.

Today showAvatar(url) calls zd.L(this).load(url).asBitmap().centerCrop() and passes a subclass of nl wrapping ivHead. That subclass overrides m(Bitmap) to build a circular RoundedBitmapDrawable and set it on ivHead. The names zd, nl, L and m are opaque. The other avatar loaders in this feature (SupplementUser1Activity, the chat adapters, ColumnAdapter) are moving to Glide.with(...) and BitmapImageViewTarget with a setResource override. So I'll switch this activity to the same library calls and keep the circular-crop behaviour: Glide.with(this), BitmapImageViewTarget(ivHead), overriding setResource(Bitmap).

The risk is the override. If setResource doesn't match the real protected method on BitmapImageViewTarget, the @Override fails to compile. A mismatched name without the annotation would fall back to the plain square bitmap. I also need to swap the two imports and then check that nothing else in the file still uses zd or nl. A check should confirm that the avatar still shows as a circle.